The ad setup in the activity builds every AdRequest in three verbose steps, each time with a throwaway builder variable and a throwaway request variable. The banner load, the first interstitial load and the reload after an interstitial closes all repeat this. I want this boilerplate trimmed so the ad code is shorter and easier to read. Ad loading behaviour must not change.

Right now there are three places that create an AdRequest.Builder, assign it to a local (adBuilder or adBuilder2), call build() into another local (adRequest or interstitialRequest), and then pass that to loadAd. These are the banner setup on adView, the initial interstitial setup, and onAdClosed, where the next interstitial is requested right away. Nothing else reads those locals. No option is set on the builder before build(). The duplicate name adBuilder2 in two scopes just adds noise. The fix is to inline each one as loadAd(new AdRequest.Builder().build()). The call order and arguments stay the same.

I considered pulling this into a shared helper that returns a fresh request. With a single-expression body, though, that adds a name without saving anything, and inlining keeps each call site self-contained. Everything around the calls stays as it is. That covers loaded = false, setAdListener after loadAd, the AdSize, the unit IDs and the background colour calls. There is no behaviour to test beyond a compile and a quick check. The banner and interstitial should still load, and an interstitial should reload after it closes.